The body-fat scale manager no longer builds against the updated scale SDK and the reworked callback interfaces. Several controller methods, the battery listener signature and the history callback methods have been renamed or reshaped. Date parsing for history records also now goes through the SDK's own date utility. The manager should compile and behave exactly as it does today on the new API. That means the same history sync flow, the same battery forwarding, the same OTA start and stop, and the same handling of unsupported devices. Otherwise, scale connection and history sync break for every screen that uses it.

Right now `BodyFatScaleManager` talks to the controller through the old names. It calls `getDeviceModel()`, `clearOta()`, `initOta(...)` and `setBatteryListener(...)`. Its `DeviceInfoCallback` overrides a one-argument `onBatteryChanged`. It reports history progress through `onSyncStart`, `onSyncResult` and `onSyncFail` on `HistoryCallback2`. History timestamps come from `DateTimeUtils.parse(dateStr, "yyyy-MM-dd HH:mm:ss")`. The companion files already move to the new surface. `DeviceHelper2` overrides `onBatteryChanged(batteryLevel, state)`, `ScaleManager` switches to `ScaleWorker`, and both import `com.norveto.ppscale.util.DateUtil`. So this file is one of the places still written against the old contract. It will not compile until it follows.

The fix is a straight mapping with no change in behaviour. `getDeviceModel()` becomes `deviceModel()`, `clearOta` becomes `stopOta`, and `initOta` becomes `startOta`. The battery setter becomes the `batteryListener` property. On the history callback, `onSyncStart` maps to `onSyncProgress`, `onSyncResult` to `onSyncData`, and `onSyncFail` to `onSyncError`. The date call becomes `DateUtil.toTimestamp` with the same pattern string. I could wrap the new names in local adapters so the old names keep working. That would mean a second layer to maintain while the sibling files use the SDK names directly, so I follow them.

The new `onBatteryChanged` carries a second `status` argument. `DeviceHelper2` uses its state to drop every read except state 0. Here I deliberately keep today's behaviour: forward `battery` to `deviceInfoListener` whatever the status is. Adding a filter would quietly change what this manager's listeners see. If that filtering is wanted here too, it belongs in a separate decision.

The history flow has to stay in the same order. Records still accumulate in the shared `historyList` from `monitorHistoryData`. Only `monitorHistoryEnd` hands the list over and clears it, and the scale history is deleted only after delivery. Receivers still get the same list instance that is cleared right after, so they must still copy it during the call. In `syncHistory`, the progress callback fires before `enableHistory`. An unsupported device goes straight to the error callback with no progress event. How `supportsHistory` treats null is unchanged. The comments around these paths still use the old callback names, so I should update them to keep them accurate.

One thing I still need to check is how `DateUtil.toTimestamp` handles a null or malformed `dateStr`. `monitorHistoryData` receives a nullable string. If the new utility throws where the old parser returned a fallback, a bad record would break the whole sync. I should also confirm that it returns the same unit `BodyFatHelper.createDeviceHistoryData` expects. Beyond this file, every implementer of `HistoryCallback2` and `DeviceInfoCallback` across the project has to adopt the new method names. Any caller of `fetchData` and `release` keeps its signature, because only the internals change.

A test should cover the following:
- A full sync: several history records followed by end. The data callback should receive all of them, the list should then be empty, and deletion should be triggered.
- A failed sync: the error callback fires and the list is left intact.
- An unsupported device: the error callback fires without progress.
- Battery changes: the level is forwarded for every status value, not only status 0.
- A history date string in the expected format: it converts to the same timestamp the old parser produced.